The consultation home screen, the product home web page at route "/market/ConsultHomeWebActivity", cannot be used right now. It no longer fits the web view client, JSON helper and error-state calls the rest of the app offers, so it probably does not compile. Its route extras, such as the title, also do not reach it. The screen should work again. Opened with a title extra, it should show that title and load the consult H5 page from the host setting. A title the page sends through its qzdApp bridge should then replace the screen's title.

Today the activity implements `CustomWebViewClient.IClientOP` and builds its client as `CustomWebViewClient(this, false)`. It imports `UtilParser` from the vendor utils. In `onPageFinished` and `onReceivedError` it calls `stateViewHolder.showApiException` when the device is offline. These names probably no longer match the shared web view, utils and state-view code. The project's web view client appears to be `QzdWebViewClient`, with a `PageStateListener` callback interface and a three-argument constructor. The JSON helper lives in `JsonUtils`, and the state holder exposes `showApiError`. A second problem is the generated autowired injector. It is named `ConsultHomeWebActivityARouterAutowired`, but ARouter looks it up by the `ConsultHomeWebActivity$$ARouter$$Autowired` convention. So `@Autowired` fields such as the title resource would silently never be injected.

My fix is to move the activity onto `QzdWebViewClient.PageStateListener` and construct `QzdWebViewClient(this, null, false)`. I still need to check what the middle argument means and whether null is acceptable here. For the JSON helper, I import `JsonUtils as UtilParser` rather than rewriting every call site. That keeps the change small, provided `JsonUtils` offers the same methods the activity calls, which needs a look. The offline branches keep their behaviour: hide the web view and show the API error state. The online error path still shows a network error and reloads. I have to confirm that the `onPageFinished(WebView?, String?)` and `onReceivedError(WebView?, Int, String?, String?)` overrides match the listener's signatures. The injector class gets the backtick-quoted `$$` name.

A Robolectric test should mirror the app start. It sets the custom H5 consult URL, runs the module initializers and opens the screen with `titleRes`. It then asserts three things: the action bar title, the URL the web view last loaded, and that calling `QZDAPP_setBaseData` on the `qzdApp` bridge with a title updates the displayed title once the main looper is idle.